The test helper class that sets up sounds and runs the main looper forward does not cope with screens that run endless animations. The fruit screen pulses the icon of the chosen fruit. By default Robolectric advances the clock by itself to draw animation frames, so a test cannot control timing, and tests of the sound chain that plays one clip after another cannot be pinned down. Tests should advance time, and draw frames, only when they ask to, with animations playing as the clock moves.

Right now `sounds()` only installs a MediaPlayer info provider so each clip lasts SOUND_MS. `idle(ms)` makes one `ShadowLooper.idleMainLooper` call. Activities are built with `buildActivity(...).setup()`, and callers move the clock with `idle(10)`. With an animation that never ends, such as the pulsing navigator icon on FruitActivity, Robolectric's choreographer advances the clock on its own to keep drawing frames. The clock then drifts beyond what the test requested, and checks like "player n is playing after SOUND_MS + 10" become unreliable.

I'm going to pause the choreographer inside `sounds()` with `ShadowChoreographer.setPaused(true)`, so frames are drawn only as the test moves time. After that change, one big idle step could skip the intermediate frames an animation needs. So `idle` should step in chunks of `ShadowChoreographer.getFrameDelay()`, with the final chunk clamped to whatever time is left. Pausing globally is better than trying to stop each animation, because that touches activity code. A paused choreographer also means `setup()` alone may never lay out the screen. I'll add a `start(controller)` that runs setup and then idles one frame. I also need a `FRAME_MS` constant a little longer than one frame interval, so callers can replace the magic `10`, which may be less than a frame.

Every activity test then has to call `Host.start` and `Host.idle(Host.FRAME_MS)`. A new FruitActivity test should check these things:
- The icon animation moves to the tapped title.
- The four players chain one after another, each SOUND_MS apart.
- The phrase background shows at the end of the chain.
- A tap during a chain releases the old player to END and restarts from player 1.